Across the test suite, the pattern of waiting for an activity to be started and then taking the started intent is spelled out by hand in two steps. Several test classes also duplicate small helpers or import them from other test classes. These should be consolidated so the tests stay short and consistent.

In the comments test, forwarding a dblog first waits on a lambda until shadowOf(d).peekNextStartedActivity() is non-null. It then calls nextStarted(d) to read the dblog_id extra. The same two-step idiom appears in the crawler, create-dblog and home-tabs tests. Other tests already import a waitForStarted helper from AccountSignInTest. That helper probably does both steps at once: it waits and then returns the next started intent. I intend to make it available from the shared test base classes so every test can call it directly. Then the forward case becomes one call with getIntExtra chained onto it.

The helper has to consume the intent exactly as nextStarted does, or later assertions in the same test could see a stale intent. Since the -1 default stays, a missing extra still fails on the GET of dblogs/-1. The static imports from AccountSignInTest become redundant and have to go. Duplicated private helpers such as text, network and idle also move up or get replaced. The existing assertions on forwardable_id and tags stay as they are and pin the behaviour.